Every test class in the Robolectric suite keeps its own copies of small driving helpers: running the main looper, pressing a message-box button and typing into a field. AgendaTest is one such class. These copies drift apart and clutter each test. The wanted outcome is one shared, documented set that all tests use, so new tests stay short and behave consistently.

AgendaTest defines its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has answerAlert(which), which takes ShadowAlertDialog.getLatestAlertDialog(), asserts that the dialog is showing, clicks the button and then idles. It carries private versions of start() and runUntil as well. StartApp already appears to provide startUntil, topPage and, judging by the imports AgendaTest will use, runUntil and startPastOnboarding. So the natural home for the rest is StartApp as package-level static helpers, not a new base class that every test would have to extend. That keeps static imports working. I add idle(), answer(button) and type(field, text). For type, I set the text on the underlying EditText from EditTextWrapper.getObject(), as the keyboard would.

The next step is to switch AgendaTest to the shared versions by static import and drop its private copies, along with the imports they no longer need. Other test classes probably hold similar copies and need the same check. answer keeps the isShowing assertion, so a test still fails clearly when no dialog is up. The existing agenda test, which now starts through startPastOnboarding, should still pass unchanged, showing that the shared helpers behave like the old ones.